The CREPE processor module reads and writes its auxiliary registers mostly through bare numeric indices such as auxreg[0], auxreg[4] or auxreg[7], and tests the stack-mode bit of RE with a literal 0x4000, even though named constants exist and are already used in neighbouring lines. The same register is referred to both ways, sometimes within one method, which makes the timer, serial and interrupt code hard to read and easy to break. I want every such access to use the register and flag names consistently, with the emulator behaving exactly as it does now.

The module keeps its peripheral registers in the auxreg array, and the class already has names for at least some slots: REP and RCT appear in the timer 1 code next to raw indices. Elsewhere the same slots are indexed numerically. The comments show the mapping: auxreg[4] is "REG_ESTADO_PERIFERICOS", auxreg[5] is RVT1, auxreg[6] is RT1, auxreg[7] is RVT2, auxreg[8] is RT2, auxreg[1] is the serial control register read with rcu_pos, and auxreg[0] carries the interrupt edge/level bits and the clock selection in bits 8–9. Timer 1 even mixes them, setting VT1 through auxreg[REP] in one branch and through auxreg[4] in the other, and timer 2 tests T2L and MT2 on auxreg[2] where timer 1 uses auxreg[RCT].

The cause is simply that the names were adopted partway. Nothing is computed wrongly today as long as the numbers match the names, but anyone changing the register layout or reading the serial state machine has to keep a mental table, and a typo like auxreg[5] for auxreg[6] would go unnoticed. So I want to substitute, one for one, REP for 4, RVT1 for 5, RT1 for 6, RVT2 for 7, RT2 for 8, RCT for 2, RCU for 1 and RCN for 0. Before doing that I have to check each constant's declared value actually equals the index it replaces; in particular I need to confirm RCN, RCU, RVT1, RT1, RVT2 and RT2 are declared and hold 0, 1, 5, 6, 7 and 8, since a mismatch would silently change behaviour. The same goes for getSP and setSP: the literal 0x4000 that selects ssp versus usp should become fNP, but only if fNP is exactly 0x4000 in RE.

I prefer straight substitution over something bigger, like small accessor methods per register or an enum, because the code already indexes auxreg directly with constants and the goal is consistency, not a new abstraction. Wrapping reads in methods would also touch the interrupt lambda and the serial inner class, which share the outer auxreg field, and widen the change for no gain.

While in the rotate instructions, the ROR and the rotate-through-carry case cast a >> shift back to long, but a is built by widening to long and shifting, so the cast looks redundant. I should confirm a and result are declared long; if so, dropping the cast leaves the value identical and just removes noise.

I am deliberately not changing logic: the empty if on the clock mode in the reset path, the modulo and compare ordering in the timers, the bit positions for the serial flags and the interrupt masks all stay as they are, only the index expression changes. Shift expressions like ERX1 << rep_pos keep their existing precedence since only the array index is touched. Grepping afterwards for auxreg[ followed by a digit, and for 0x4000, tells me whether any stray numeric access remains in the file.

Because the intent is zero behavioural change, tests should pin current behaviour rather than new behaviour: timer 1 compare mode resetting RVT1 and raising fTEMPO1 when it reaches RT1, overflow setting VT1 in REP in both timer 1 modes, timer 2 compare mode raising fTEMPO2 and frequency mode toggling t2Pin, serial receive setting ERX1 and the framing and overrun flags, getSP returning ssp or usp depending on the stack bit, external clock selection when bits 8–9 of the control register are 3, and ROR results and carry for a few shift amounts. Running these before and after should give identical results.